AppHelpers has become a grab-bag. It is declared as an abstract base for drag-and-drop item helpers, with canDrag, canSwap, canMove, onItemMoved and onItemReleased to implement. Its companion also mixes action-log construction, duration conversion and picture-item creation in with the skin bitmap and gallery-file helpers that the app actually relies on. This makes the class hard to read, and it drags in unrelated dependencies. AppHelpers should be a plain holder of the shared bitmap and file utilities: the image-editor gallery file, skin crops and the skin preview strip. Those utilities must keep behaving exactly as they do now.

Today AppHelpers is an abstract class. Its documentation says subclasses decide which moves, drags and swaps are allowed, through five abstract methods with meaningless parameter names (p0, p1, p2). Beside that contract, the companion holds several kinds of helpers. createActionLog builds an ActionLog from a LogScope's data tag id and log id plus the caller's id. convertDuration and convertDurationLong convert between DurationUnit values through TimeUnit. createPictureItem wraps a PictureDrawable and a Uri into a PictureItem through androidx.appcompat.app.a_2.q0, a call whose meaning is unclear. Composed around createPictureItem are composeSkinStrip and the other skin and gallery bitmap helpers, some before it and some after. Because of this mix, the file imports logging, duration, pictures, items, PictureDrawable and Uri, none of which the bitmap code needs.

The bitmap and file helpers are the reason the class exists. Java code reaches them statically through @JvmStatic; the new GalleriesTest, for example, imports AppHelpers. The drag-and-drop contract and the logging, duration and picture helpers probably have no callers left, or have homes that fit them better. I still need to search the project for subclasses of AppHelpers and for every call to createActionLog, convertDuration, convertDurationLong and createPictureItem before I remove them. If a caller turns up, I move that helper next to its domain instead of keeping it here.

I am choosing to strip the class down rather than split it into an abstract part and a utility part. Turning it into a plain class with only a companion is enough. It keeps every existing call to AppHelpers.composeSkinStrip and its siblings source-compatible from both Kotlin and Java, since those calls never depended on the class being abstract. Keeping the abstract methods "just in case" would leave a contract that nothing documents or enforces. I also rewrite the class comment so it describes what remains: the image-editor gallery file, skin crops and the skin preview strip.

There are a few edge cases. Any class that extends AppHelpers will no longer compile, because the class becomes final and the abstract methods are gone, so the project-wide search has to be thorough. The duration helpers had subtle semantics: truncation when converting to a coarser unit, a division fallback in the Double version that keeps fractions, and saturation in the Long version. If any of them survives elsewhere, that behaviour has to move with it unchanged. The bitmap code itself should not be touched, including the catch branch that prints the stack trace and returns a blank 24 by 72 ARGB_8888 bitmap.

Other files are being cleaned of dead imports at the same time, and each file I edit has to keep only the imports it really uses. A test should pin down that composeSkinStrip still produces a strip from a 64x64 skin. It should also check the 24 by 72 fallback on failure, and that the gallery file helpers still resolve the same paths the gallery tests expect.